When the player's inventory container is built without the 2×2 crafting grid, it has 40 slots instead of 45. Shift-clicking in that case sends items to the wrong places, because the transfer logic still assumes the full layout. Shift-click should behave the same with or without the grid: hotbar items go to the main rows, main-row items go to the hotbar, and anything else goes anywhere in the inventory.

Today `transferStackInSlot` hard-codes the 45-slot layout. Slot 0 is the result slot. The main rows are 9 up to 36, the hotbar is 36 up to `totalContainers`, and the fallback merges into 9 up to `totalContainers`. Without the grid the result slot and the four grid slots are missing, and `totalContainers` is 40. Every index below it therefore sits 5 lower. Slot 0 is probably then an armor slot, which would be treated as a result slot. Main-row indices 4 to 8 fall into the fallback. The hotbar range 36 to 40 covers only part of the real hotbar, and merges target the wrong ranges.

I can derive the offset from the one value that already reflects the layout: shift = 45 − `totalContainers`. I subtract it from every fixed bound. With the full grid the shift is 0, so behaviour there is unchanged. With 40 slots, the result-slot test becomes slotIndex == −5, which never matches. That is correct, because there is no result slot. I prefer this to adding a separate has-grid flag, because it can't drift from the actual slot count. The Javadoc needs a line saying that without the crafting grid every bound is 5 lower.

A test on the grid-less container should pin down both directions. Shift-clicking hotbar slot 31 (`mainInventory[0]`) should move the stack into the first main row, `mainInventory[9]`. Shift-clicking main-row slot 10 (`mainInventory[15]`) should land in the first free hotbar slot, even when other hotbar slots are full.